The firmware version comparison lives on the super-zoom data model, yet the firmware update procedure and the remote-function model both reach into that model to use it. Version comparison should sit with the other camera-version utilities so that unrelated code no longer depends on super-zoom.

Right now compareFwVersion is an internal function on SuperZoomModel. It strips a leading "v" and splits on dots. For each part it compares the leading digits numerically: leading zeros are trimmed, then the length decides, then the string. If the digits are equal, the letter suffix is compared as text. RemoteFunctionModel calls SuperZoomModel.compareFwVersion. FirmwareUpdateProcedure imports SuperZoomModel only to compare a display version against "v1.3" and "v2.8g". That is a misplaced dependency, because CameraVersion already produces those display strings through toDisplay.

I'll move the function into CameraVersion unchanged and make it public, with a doc comment giving the examples "v10.0" above "v2.8g" and "v2.5h" above "v2.5g". All callers in those three files switch to CameraVersion.compareFwVersion, and FirmwareUpdateProcedure drops its SuperZoomModel import. I'm not keeping a forwarding copy on SuperZoomModel, so any other callers still need a check. The logic stays the same, so behaviour shouldn't change. Tests should pin multi-digit parts ("v10.0" versus "v2.8g"), suffix ordering, equal versions returning 0, leading zeros, and parts missing on one side.